The bottom sheet pane and several other screens size their modifiers through opaque calls like `g.g` and `g.u`. Nobody reading them can tell that these mean fill-max-width and a max-width cap. The sizing calls should have readable, named equivalents that produce the same layout.

In BottomSheetPane, the caller's modifier gets `g.u` with `sheetMaxWidth`, then `g.g`, and the result is placed in `layoutScope` with top-center alignment. From the comment and the values passed, `g.u` probably caps the width and `g.g` fills the maximum width. The other call sites that use `g.g` on `Modifier.Companion` or on padded modifiers fit the fill-max-width reading too. I'll route these calls through Java-callable wrappers in a `ComposeSizes` file facade, named after the `SizeKt` functions: `widthIn(modifier, maxWidth)` and `fillMaxWidth(modifier)`.

I'll take Dp values as raw floats so Java callers don't have to deal with inline-class mangling. I'll keep the nesting order exactly as it is now: widthIn first, then fillMaxWidth, then the alignment. That way the sheet still fills the width up to `sheetMaxWidth`. The other files that use `g.g` need the same swap. A test should check that a wide container yields a sheet exactly `sheetMaxWidth` wide, and that a narrow one fills the full width.